On the main screen users can switch individual channels (Media, Alarm, Ringtone, Notification, System) on or off. Pressing a boost level such as 150% still raises every channel to its maximum, including ones the user turned off. Only the channels left on should be raised, and the others should keep their current volume, so that a media boost does not also blast alarms or ringtones.

Today a level button like bt_150 opens BoosterActivity, and once the service starts, each stream in STREAMS ends up at getStreamMaxVolume. The channel toggles on MainActivity have no effect on which streams are raised. The cause is probably that the code applying the boost loops over every stream without checking the user's selection. I want the boost to read that selection and skip any stream whose channel is off. The equalizer gain (9000 for 150%) and the "Volume boosted 150%" result should stay the same, because the choice of channels only affects stream volumes.

The test has to tell "left alone" apart from "raised to max", so it first sets every stream to 1. It then turns off channel_1, channel_3 and channel_5 (Alarm, Ringtone, System) and presses bt_150. It checks that STREAM_MUSIC and STREAM_NOTIFICATION reach their maximum and that every other stream is still at 1. The gain and title checks stay as they are. One edge case still needs a look: what a boost should do when every channel is off. Whether the selection also has to pass through the intent or stored preferences into the service is another point to check.